The color index optimizer breaks when an image's value range holds fewer than 256 distinct values, as with 16-value palettes. The fake index image it builds ends up with no rows. Small palettes should be optimized just as 256- or 65536-value ranges already are.

Right now the fake index image in ColorIndexOptimizer is always 256 pixels wide, and its height is size / 256, where size is maxValue - minValue + 1. When size is under 256, that integer division gives a height of 0. The raster from WritableRaster.createWritableRaster then has no rows, or probably fails to be created at all. Either way, no sample is ever written for the range.

I'm capping the width with Math.min(256, size) and deriving the height as size / indexW. A 16-value range then becomes a single 16-pixel row, and 256 or 65536 values give the same layouts as today. The sample at (x, y) is still minValue + x + indexW * y, and the loop already multiplies by indexW, not a literal 256. So a value's raster position is still value - minValue. I'll update the comments to say indexW. I still need to check that the extraction code further down assumes only that position, not a 256 stride. Tests should cover a 16-value range, a 256-value range and a 65536-value range.